The launch-mini-program plugin no longer matches the reworked MiniProgramUtils API: its state is now read and written as properties, and the installed-app check has a new name. The call sites need updating so that launching a mini program builds again and behaves as before. That covers marking it active, choosing the signing key and deciding on the external browser.

Today LaunchMiniProgramPlugin drives MiniProgramUtils through accessor-style calls: setActive(true), setSigningKey(...), getUseExternalBrowser() and isMessengerInstalled(context). The utility now exposes active, signingKey and useExternalBrowser as plain properties and offers isPotatoInstalled for the install check, so these calls need rewriting. I could add thin compatibility wrappers to MiniProgramUtils instead. But the other plugins are moving to the new surface too: OpenUrlPlugin uses getTopAppObject() and PaymentPlugin uses getTopAppId(). Keeping one way in seems cleaner than carrying aliases.

The logic has to stay intact. The signing key still falls back to MiniProgramUtils.getTopAppId() when parentAppId is blank after trimming, and the in-app path is still taken only when useExternalBrowser is false and either context is null or the app is installed. isPotatoInstalled is probably the same installed-app check under a new name, but I want to confirm that before relying on it. A test should check that active becomes true, that a whitespace-only parentAppId yields the top app id as signingKey, and that both browser branches are taken in the right cases.